MyFragment has two unused locals: one reads the "uid" entry from the session's user details during the login check, and one reads "email" in getUserInfo. Neither value is ever used. They clutter the code, draw unused-variable warnings, and mislead readers about which session fields matter. The cleanup should change no behaviour.

In the login check, MyFragment builds a SessionManager and reads getUserDetails(). It stores user.get("uid") in a local named s, then only looks at "account" to decide whether to jump to LoginActivity. getUserInfo also reads "account" and stores user.get("email") in another s that is never referenced. Both are HashMap lookups with no side effects, so dropping them cannot change the logged-in or logged-out flows. Only the account name drives the clickable state and the displayed name.

I'm making the same kind of tidy-up across the other fragments, so this stays deliberately narrow. I won't touch the null-or-empty check on the account or the LoginActivity redirect. If uid or email turn out to be needed later, they can be read where they are used. There is nothing new to test. Compiling, plus a quick check that login redirection and the account display still behave the same, is enough.